Opening a course's audio lessons crashes when a course recommended beside it has no original price. Android parcels the starting intent, and that course data cannot be written. A missing original price should travel through as "no price", not crash the screen change.

HomeCourseBean's parceling writes originalPrice with writeDouble and reads it back with readDouble. The field is probably a boxed Double, since it compiles against writeDouble, and the server can omit it. When it is null, unboxing for writeDouble throws. That happens as soon as an intent carrying the course and its recommendations gets parceled, so starting the next activity fails. I could write a default of 0 instead, but then "no original price" would turn into a real price of zero on the other side and could be displayed as a strikethrough price.

The neighbouring nullable fields isFree and isLive already use writeValue and readValue with a cast, so I'll do the same for originalPrice. writeValue adds a type tag, so the byte layout changes. The write in writeToParcel and the read in the Parcel constructor have to change together and stay at the same position in the field order. price and vipPrice stay as primitive doubles. The test should remove originalPrice from a recommended course, open the audio screen, and write the current intent to a Parcel without an exception. Ideally it also checks that a round trip leaves the field null.